The flower place card has three problems. When it is reused for a different place, the "go to place" map chooser still offers the first place it was opened for, so users can be sent to the wrong location. Touch events that get forwarded to the map behind the card are never given back to the system. Each time the card is set up again, another bottom-sheet state listener is registered, so state changes are handled several times. Navigation should always target the place currently shown, and repeated use should not pile up leaked events or duplicate callbacks.

showGotoPlace creates a MapLocationDialog only while mapLocationDialog is null. After that it keeps showing the cached instance, which still holds whatever flowerPlace it was built with. I want to keep the caching, so I'll remember the place the dialog was built for. Then I rebuild the dialog when the requested place differs, comparing with != so null is handled and equality is used rather than identity. Rebuilding on every call would also fix it, but it throws away the reuse for no gain. In the touch forwarding, obtain is a copied MotionEvent that is dispatched to the activity and then dropped. Recycling it right after dispatchTouchEvent is correct, because dispatch is synchronous and the activity should not keep the event.

In the sheet setup, BottomSheetBehavior.from(sheet) gives back the same behavior whenever the setup runs again on the same sheet view. Each pass calls addBottomSheetCallback with a new anonymous callback, so the listeners stack up. I'll keep the callback I registered and remove it before adding the new one, rather than clearing every callback, since other code may have registered its own. Tests should check three things. Opening goto for place A and then place B shows B, while repeating A reuses the same dialog. The forwarded event is recycled. After the setup runs twice, a state change fires the handler only once.